The "the next exercise" voice announcements are built in several places, and each reads the workout through its own state object with its own helper names for the current step, its time, whether it is timed, and the exercise name. This one still uses the older `data` object and `toTtsText`. All announcers should read the same shared exercise state and use the same speech-building helper, with nothing audible changing, so the spoken prompts cannot drift apart as the workout model evolves.

Today this runnable marks `ttsStarted`, records `announcedTime` from the current action before anything is queued, and then speaks "the next", the action's time, "seconds" when the action is timed or counted down, and the exercise name with the callback attached. For alternating exercises it then speaks half the time and "each side", with the callback attached again. It gets all of this from `owner.data` (`getActionItem`, `isTimed`, `isCountdown`, `getExercise`) and wraps the text with `toTtsText`. The other announcers, such as the countdown task and the voice holder, are moving to a shared state with `getCurrentAction`, `isCurrentTimed`, `isTipsEnabled` and `getCurrentMeta`, and to `buildSpeech`. This file is one of the last that still uses the old names.

I am keeping this a plain substitution. Each old accessor maps one-to-one onto the new state: `announcedTime` comes from `exerciseState.currentAction.time`, the name comes from `getCurrentMeta().name`, and the alternation flag is `getCurrentMeta().alternation`. The order of utterances, which calls carry the listener, the flush flags, and the halving of the time are unchanged. The voice holder and the new rest preload skip the per-side phrase for timed exercises, but this runnable's condition does not. That gap should get its own look rather than ride along with a rename.

The owner class has to expose `exerciseState` and `buildSpeech` in place of `data` and `toTtsText`. A test should pin down the exact sequence of queued utterances, including "seconds" and the per-side pair with the correct halved count. It should also check that `announcedTime` is set before the first prompt is queued.